The timing-charge task list no longer builds against the reworked ApiClient, because it still checks responses against the old failure marker. Both loading the user's scheduled charges and cancelling one must keep treating a failed or empty reply as an error, so the user gets the error path instead of a JSON parse attempt.

In TimingChargeTaskFragment, two background calls go through ApiClient.request: "queryUserAllChargeTrans", which loads the list, and "cancelChargeTrans", which cancels by transdId. Each one compares the returned string with ApiClient.REQUEST_FAILED. If the value matches or StringUtils.isEmpty is true, it sets msg.what = 1. Otherwise it parses the JSON. ApiClient now exposes its failure marker as errorMessage, so both comparisons have to switch to that name. The sibling fragments (TimingChargingFragment, BespeakFragment, TerminalInfoFragment, BillFragment, BespeakDetailFragment) are moving the same way. I rename the reference here and don't keep an alias for REQUEST_FAILED, because two names for one marker would let the two drift apart.

I keep the call order as it is: errorMessage.equals(value) comes before the empty check. That way a null value cannot throw, provided errorMessage itself is never null. Whether it is still needs a look. Some callers are also moving imports from valsalor.com.common to valsalor.com.util, so this file's imports probably need checking too. A test should confirm that both a failure reply and an empty reply from either request give msg.what 1, and that a valid JSON reply is still parsed.